The bill-favorite create mutation serializes its input through an adapter borrowed from the flight feature's `ActionSourceAdapter`. The GraphQL layer should own its input adapters, so this mutation stops depending on unrelated flight code. The JSON it sends must not change.

Today `CreateBillFavoriteMutation` writes the key `input` and then calls `ActionSourceAdapter.createBillFavoriteInputAdapter.obj().toJson(...)`. The only reason it imports `app.flight.graphql` is to reach that adapter. The sibling mutations do the same for device info, bill-favorite deletion, balloon form inputs and security answers. `ActionSourceAdapter` exposes these under inconsistent names, such as `deviceInfo` next to `deviceInfoAdapter`.

I'm moving every input adapter into one file in `com.privolor.backend.type.adapter`, with one object per input type, and switching all the callers together. This mutation uses `CreateBillFavoriteInput_InputAdapter`. That adapter writes `billTypeId`, `name` and a `fields` array through `BillFieldInput_InputAdapter`, which writes `value` and `displayValue` only when they are present. The call is still wrapped in `obj()`, and `withDefaultValues` is still not passed to the adapter.

A test should pin the serialized variables: `billTypeId`, `name` and `fields` under `input`, with absent optionals left out. Once nothing else imports `ActionSourceAdapter`, it can probably go, but that still needs a look.